Several names in the game's Android code mislead readers. The banner path is still named as if it showed a titled message, although it really carries a page url and an ad unit id. The retained-state map and many locals have one-letter, numbered or misspelled names. The code should read the way it behaves, so the banner and configuration-change flows are easier to follow, with no change in behaviour.

In this activity, onRetainNonConfigurationInstance builds a HashMap called b, stores the canvas under "worker", sets activityState to 3 and returns the map. onCreate reads it back through a second local, also called b. showBanner takes (url, id): a null url creates an AdView with AdSize.BANNER and that id, and otherwise the page goes into a same-size WebView. The caller chain gets this wrong. MainCanvas.showMessage(title, msg) wraps both values in ShowMessageTask, and run() passes title and msg on as url and id. So the ServerMessageHandler "ADG" branch and NetRequestRunnable speak of a message while in fact they send a banner url and a publisher id. I'm renaming b to retained in both places and id to adUnitId.

To make the naming match the rest of the chain, I'm also renaming showMessage to showBanner(url, adUnitId), changing ShowMessageTask's fields and constructor to match, and updating both callers. While in there I'll fix other unclear names: the surfaceChanged and setScreenSize parameters, temp becomes stored, nmo becomes mode, the misspelled enrty becomes entry, r/b become halfWidth/top, and dialogid becomes dialogId. The "worker" key must stay identical in both methods. Argument order must be kept at url first, then id, because a swap would compile cleanly. Nothing should change at runtime. A test should confirm that an ADG message with a null URL still creates an AdView with the AID, and that a rotation still restores the same canvas.